On the add screen, the horizontal list of dates loses track of which date is ticked once the user scrolls it. After the list is scrolled to the end and back, tapping a date can tick some other date, or more than one. Scrolling after a tap can also show a tick on a date that was never chosen. The tick should always sit on the date the user tapped, on that date alone, wherever the list is scrolled. This matters because the ticked date is the one the doctor is adding to their schedule.

AddAdapter keeps a list of CheckBoxes, checkBoxes, that selectItem uses to tick the chosen position after clearSelection. In onBindViewHolder the adapter calls checkBoxes.add(i, holder.numberBox) every time a position is bound. RecyclerView rebinds recycled views over and over as the user scrolls. So this insert shifts every later entry down and the list grows without bound. checkBoxes.get(position) then returns a box that belongs to some other date, or one that is no longer on screen. A recycled view also keeps whatever checked state it had for the position it showed before. That is why a stale tick can appear on a date that was never tapped.

I want the adapter to hold one box per position and to replace that entry when a recycled view is bound to the position again. A position can be bound before the ones ahead of it, for example when scrolling back. In that case I pad the list up to that index and then set the entry, and the padded places are filled in properly when their positions are bound. One choice would be to rebuild the whole mapping off the ViewHolder, but that is a larger rewrite. Keeping the list and fixing its upkeep is a smaller change. The list alone still cannot reset a recycled box, though. So I also record the chosen position in a selectedPosition field, set it in selectItem, and set each box to checked only when its position equals selectedPosition at bind time. clearSelection probably stays as it is, but its handling of off-screen boxes still needs a look.

The test feeds ten dates through LocalReply and launches AddActivity. It scrolls the list by half its width to the end and most of the way back. It then taps positions 1 and 2 and checks that exactly the tapped one is ticked among the children on screen. Finally it scrolls forward step by step and checks after each step that only position 2 is ticked. That last part covers the recycling case.